The screen-path test only proves that plain digits in the lower bound get through. It never checks that a signed decimal such as "-3.5" counts as a number and reaches the next screen unchanged. Negative temperatures are normal input, so the test should cover that case.

Right now the test types non-numeric text and expects the "Only accept numbers" toast with no started activity. It then fills only TextBoxHigh with "100", clicks Next2, and checks that InputValue starts with START_VALUE equal to the unit "°C", then "0", then "100". The "0" is probably a default or earlier value in TextBoxLower. So the lower bound's own parsing is never tested with a real number, and certainly not with a minus sign or a decimal point.

I'll type "-3.5" into screen.TextBoxLower right after the rejection block and before the high value, and change the expected extra to carry "-3.5" in the middle slot. The test then checks three things: the sign and fraction pass the numeric check, no toast stops the launch, and the text is sent exactly as typed rather than normalised. I keep the rejection assertions as they are. If the validation rejects signed decimals, the screen code will need a look, but I expect it already accepts them.